The hand-written view binding classes in the base module, such as the list-activity binding, the loading-dialog binding and the web-view binding, refer to layout and view IDs as R$layout and R$id. From source these names do not resolve to the resource classes, so the module does not build. The bindings should use the module's ordinary R resource references so the base module compiles and the screens that rely on these bindings can inflate and bind their layouts again.

ActivityBaseListBinding inflates R$layout.activity_base_list detached, adds the root to the parent only when attachToParent is true, and then looks up ll_content, recycler_view and swipe_refresh_layout in order. Each lookup stores its ID before the null check, so a break out of missingId leaves the first missing view's ID. The lookups are fine; the problem is the names. R$id and R$layout are imported as if they were top-level classes. In Java source the nested resource classes are written R.id and R.layout, and a class named R$id is probably not found, so the file fails to compile. The same pattern is in DialogLoadingBinding and ActivityWebViewBinding, and probably in other bindings in the module that still need a look.

The smallest fix is to import com.veldato.zhldl.base.R and write R.layout.activity_base_list and R.id.ll_content, R.id.recycler_view and R.id.swipe_refresh_layout. I keep the control flow, the lookup order and the attach behaviour as they are, so a null parent with attachToParent true still throws from addView. Putting the same import in twice is legal but redundant, and it can be tidied later. A test should inflate each binding against its real layout, check that the views are bound, and check that a root with a view missing reports the ID of the first missing view in lookup order.